Whenever the login animation screen regains window focus, a fresh two-second end-of-animation callback is scheduled, and the earlier ones are never cancelled. If focus flips several times, the end action fires more than once. Only one end action should run: the one from the most recent focus gain.

In onWindowFocusChanged, both branches restart the AnimationDrawable when hasFocus is true. Each branch then builds a new Handler and posts either LoginAnimationEndRunnable or AnimationFinishRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. A notification shade pull, a dialog, or a quick trip away and back gives the window focus again, and a second runnable gets queued while the first is still pending. The end logic, probably finishing the activity or calling into sdkInterface, then runs twice or sooner than intended.

I'll keep one Handler as a final field. Before each post I call removeCallbacksAndMessages(null), so only the latest two-second countdown stays live, and this fits because this activity has no other use for the handler. I could instead store the Runnable and remove just that one, but clearing everything is simpler. A test should toggle focus twice within the delay and assert that the end runnable runs exactly once, about 2000 ms after the last focus gain.